The driver's travel-details list filters trips by date against a fixed date from July 2020 instead of each trip's own start date. Trips that start after the day being viewed also pass the filter. As a result drivers see the wrong trips for a day.

Separately, an "inside" trip whose Lat or Long value has no comma makes the whole response fail with an uncaught error, instead of ending in the normal failure report.

Wanted: a trip is listed for a day only if it starts that day, or it started earlier and runs through that day. A malformed coordinate should fail the answer the same way bad JSON does.

Today `isWithinRange(fromDate, currentDate, toDate)` ignores `fromDate` entirely. It formats the literal "2020-07-09 16:37:41" as the trip's start day. The multi-day test `hasToDateImConsideration` is also computed from that literal against `toDate`. So every trip is judged as if it began on that one day in 2020. The check accepts the case where the start day equals the viewed day `cuD`, and also the case where it is after it. That second case means a trip scheduled for next week shows up today. The fixed date looks like a value left in from testing, and it is the direct cause of the wrong lists.

The fix is to use `fromDate` in both places, the formatted start day and the `daysBetween(fromDate, toDate) > 0` test. I also drop the "after" half of both comparisons. The rule becomes: a start on the viewed day is in. An earlier start is in only for a trip that spans days and whose `toDate` is on or after the viewed day. A later start is out. I keep the existing branch structure rather than rewriting the whole thing as one range comparison, so the change stays easy to check. I update the comment above `hasToDateImConsideration` to state the rule.

One edge case is that `daysBetween` receives the raw strings with their times, while the comparisons use day-truncated dates. A trip that ends the next morning may count as multi-day or not, depending on how `daysBetween` rounds. That needs a look, but it is not what I'm fixing here. Parse failures already fall into the method's own catch, which I leave alone.

The coordinate problem is in the parse loop. For an "inside" trip, `Lat` and `Long` are split on commas, and `get(1)` is read from each result. A value without a comma throws `IndexOutOfBoundsException`. That exception is not a `JSONException`, so `parseResponse`'s catch does not handle it, and it probably escapes up through the task and crashes the app. I could guard each split and skip the bad trip. But the surrounding code already treats malformed data as a failed answer, so I widen the catch to `JSONException | IndexOutOfBoundsException`. The same logging and error callback then run, and I update the comment at the split site to say so.

Tests should pin down four date cases:
- a trip starting on the viewed day is kept;
- a trip that started earlier and ends on or after the viewed day is kept;
- one that started and ended earlier is dropped;
- one starting after the viewed day is dropped.

Another test should give a response with an "inside" trip whose Lat has no comma, and check that the listener receives an error instead of the task throwing.